In LensFlare's ghost colour code, the spectral branch calls ColorUtil.hsv through its full package path, while the very next line uses the short ColorUtil name. The inconsistency makes the rendering code noisier to read. It should use one consistent form, with no change in behaviour.

Inside the ghost loop, the colour for each ghost comes from a ternary. When spectral is on, it calls com.prilelor.client.utilities.ColorUtil.hsv with a hue of (i * 0.14f + now * 0.02f) % 1f. Otherwise it uses t.accentMix. Right after that, ColorUtil.mix is called by its simple name, so the class already resolves unqualified in this file, probably through an existing import. The full path on the hsv call adds nothing and just makes a long expression harder to scan. I'll shorten it to ColorUtil.hsv and leave the arguments as they are.

The same kind of clean-up is going on in PlayerOrbit, where redundant float casts are being dropped. Both are readability-only changes. Since mix already compiles unqualified, this one can't change which class is resolved or what gets drawn. No new test is needed beyond the file still compiling and the spectral ghosts still cycling hue as they do now.